Starting a new audio recording within about a second of stopping the previous one corrupts or cuts off the new recording. The old recording's cleanup can close the new output stream, stop the new writer thread, delete the wrong temp file or reset state mid-recording. Two quick start calls can also both begin a recording. Separately, on the J2V8 engine the final injected chunk drops any audio still buffered, so the tail of each recording is lost. Back-to-back recordings should stay independent, and every captured sample should be delivered.

The writer thread's quit handling reads the shared `outputStream` and `handler` fields, clears them, closes the stream and quits that handler's looper. These are recorder-wide fields, so if a new recording has started by the time the old thread handles its quit message, it closes the new stream and stops the new looper. The stop path has the same problem: its one-second delayed task reads `tempFile` and calls `resetState()` when it fires, which may be during the next recording. The start path checks `recording` but probably sets it only later, so a second call in between gets past the guard.

I'll tie each writer thread to the stream that exists when it is started by capturing it in a local, and quit the thread's own `looper` instead of going through the field. Because `quit()` discards pending messages, a second quit message is never handled, so the stream is still closed only once without clearing fields. In stop I'll capture `tempFile` before posting, and skip `resetState()` if `recording` is true again. In start I'll set `recording = true` right after the guard, before any other setup.

For J2V8, the last-frame branch injects only `frameBytes` and throws away whatever partial frame sits in `frameBuffer`. I'll inject the first `position()` bytes of the buffer followed by the final frame. This assumes `frameBuffer` is non-null on that path, which I should confirm. Tests should cover stop followed quickly by start, so the new stream and file survive, and a final frame with a partly filled buffer.